In the document info editor, after I view a record that has an issue date and then open one without it, the expiry picker still accepts a date instead of asking for the issue date first. Separately, a read-only form becomes editable after it is recreated (for example on rotation). Both must hold per record, every time.

Right now onCreate only ever raises issueDateSet when the loaded issueDate is non-empty; it never lowers it. The flag probably outlives the activity (likely a static field), so once any record with an issue date has been shown, the expiry picker believes an issue date exists for every later record. The fix is to reset issueDateSet to false before the check, so it reflects only the record being loaded. I prefer this to clearing it when the activity is left, because the reset then sits in one place where the issue date is read. The "disable" handling has a related flaw: it is guarded by savedInstanceState == null, so a recreated activity skips disabling the fields and showing the form read-only. Dropping that guard makes the intent extra decide on every creation.

A test should open the subscriber's own document with an issue date, then another subscriber's record whose idIssueDate is empty. It should check that the issue date field is empty and that picking an expiry date shows the issue_date_not_set toast.